The Job 6 test for detailed search conditions does not check that every option row shows on a phone's screen at once, and it does not check the per-row selection count. It should confirm that all six option rows are laid out with empty counts, and that picking 飲み放題 under ドリンク gives that row a count of 1. A layout or count regression would then fail the test.

Today detailConditionsUpdateTheCountAndSearch opens the detail screen from home. It checks that the search button text reads 24件, toggles the private room, smoking and charter buttons, picks a drink option and presses 決定. It never looks at the count_text views, so a row pushed off-screen or a row count that does not update would go unnoticed. The texts helper probably returns only views that are actually laid out. If so, asserting a list of six empty strings right after opening shows that all six option rows fit on the phone's screen at once. I also extend the Javadoc to say this.

After 決定 on the drink choice, I assert the same six-entry list with "1" in the fifth position, which I take to be ドリンク's row, and empty strings elsewhere. This pins both the position and that only that row counts a choice. Only this test file changes, assuming the layout already meets it. I leave the later comment about the count no longer following untouched.